In TabView, tab label colors sometimes lag behind or miss changes. When the selected and unselected text colors are reset, or updated on each frame of the switch animation, the labels should reliably repaint with the new colors, so the crossfade between tabs looks correct.

Two places compute fresh values for selectedTextColor and unselectedTextColor. One is the reset path that sets them to whiteColor and translucentWhiteColor before checking isLaidOut(). The other is onAnimationUpdate, which interpolates both colors with argbEvaluate from the animated fraction. The file already appears to carry a textColorsPending flag that gates when the colors are pushed onto the label views. Neither of these paths sets that flag, so the labels probably keep their old colors until something else raises it. That would make the crossfade stall or jump.

The smallest fix is to set textColorsPending to true right after each place that assigns the colors. This keeps the existing deferred-apply design rather than writing the colors straight onto the child views every frame. Before layout the reset path does nothing further, so the flag should stay raised until the colors can be applied. I still need to confirm where the flag is consumed and cleared. A test should drive the animation and check that the label colors follow the interpolated values at each frame, and that a reset before layout is applied once layout happens.